The encrypt path in SecureCipherProvider still converts its first two inputs through the old SecureStringUtil helper. That conversion now lives in a shared text-conversion utility, and this call site should use it, so that every caller converts byte arrays to secure strings the same way and the old helper can be retired.

Right now the encrypt call passes secureString and secureString2 through SecureStringUtil.toSecureString on their byte arrays before handing them to CryptoOps.encrypt. The other arguments are epochShift, three Base64-decoded byte arrays and two secure strings, and they don't touch that helper at all. Since conversion is moving to TextConverter, this call site has to follow. Otherwise it depends on a class that is being phased out and could drift from the behaviour of every other caller. I'm keeping the change to those two calls and leaving the argument order and the try/catch around the call as they are.

The main risk is that TextConverter.toSecureString might treat bytes differently, for example a different charset or handling of empty arrays. That needs checking before I switch. I also need to look for other uses of SecureStringUtil across the project, since they probably need the same update before anything is removed. A test should encrypt known inputs and confirm the output matches what the old helper gave, including empty byte arrays.